Several tests, including the article tests, expect video and audio URLs with a fixed host written into them. This breaks whenever the fake news server serves media from its own base address, so the media URLs in the tests should follow whatever address the test server reports. The helper that collects a user's subscribed column ids also counts every column the interest endpoint returns. That endpoint can now return recommended, unsubscribed columns, so the helper should count only the columns the user has actually subscribed to.

The article tests compare the video player's current URL and the audio player's play path against literal strings with a fixed host. The picture check in the same test already builds its URL from Host.server().baseUrl(). So media is probably served from the test server's own address now, and those literals no longer match. I build the expected video and audio URLs the same way, from the base URL plus the path. The background and news tab tests register their mp3 media info against the same prefix, so the media registrations and the assertions agree.

The helper that reads /app_if/getInterest takes the first column of each entry and adds its columnId unconditionally. The news tab test now expects a logged-out user to see recommended columns whose is_submit is "0". So the endpoint returns suggestions mixed with real subscriptions. If I kept the old loop, recommendations would look like subscriptions, and anything built on this list would be wrong. I filter on is_submit equal to "1". I compare with "1".equals(...) on the string value so that a "0" or any other value is excluded.

One edge case is that this assumes every column object carries is_submit. If one lacks it, column.get returns null and getAsString throws, which may be worth checking against the server fixtures. What should be pinned down is that a user with only recommended columns yields an empty id list, and that subscribed ones still appear.